In the holding-list and executive-info adapters, the private helper that picks a row badge's background is named interfaceList. That name says nothing about what the helper does and misleads readers. Give it a name that describes what it does, in both adapters, without changing any behaviour.

The helper in XsbCangukongguAdapter takes a row index i and a TextView. It sets the view's background to one of information1 through information4 based on i % 4, so the badge colours cycle every four rows. The name interfaceList suggests an interface or a list, neither of which it deals with. XsbGaoGuaninfoAdapter has an identical private copy with the same poor name. I'll rename it setIconBackground in both adapters and update the single call site in each, next to where tv_icon is fetched.

I could pull the two copies into one shared utility, but that changes structure rather than naming, so I'm keeping this to a pure rename. Both methods are private, so nothing else calls them. Behaviour should not change: row 0 still gets information1, row 5 information2, row 7 information4. A quick test could confirm those mappings still hold.